Some local names in the history screen are hard to read. The query result that fills the list when no token is stored is called `h`, and the history entry passed through `onItemChoice` is called `res`. I want them renamed to say what they hold, with behaviour left exactly as it is.

When the "key_token" string is empty, the refresh path sets refreshing, clears `histories`, and asks `RealmRepository` for `queryHistory()`. It holds the RealmResults in a variable named `h`, null-checks it, and adds everything to `histories`. Separately, `onItemChoice`, which `HistoryDialogClickListener` calls, takes a `HistoryEntity` named `res` and forwards it to `handleItemChoice`. Neither name tells the reader much, and `res` reads like an Android resource or a response object. I'll rename them to `stored` and `entity`.

This is a pure local rename. The local variable and the parameter names are not visible to callers. The public signature of `onItemChoice`, meaning its types and order, stays the same, so `HistoryDialogClickListener` needs no change. The null check and the empty-list handling keep their logic. No new test is needed beyond making sure it still compiles and the existing behaviour holds, because nothing observable changes.